Rebasing through a scoped repository handle is not fully supported. The rebase code needs several git operations from the handle: resetting the work tree, committing a replayed change, moving refs, checkout, index refresh, conflict listing, dirty checks, merging and running hooks. The handle does not offer them. Skipping a patch in the built-in rebase should also discard that patch's changes before moving on, rather than carrying them forward.

Today ScopedHandle gives out a WorkTree built from the jgit directory and index file, and has release(), which closes gitRepository. The rebase code, however, calls repo.getRepo(), repo.getRebaseCommands() and now repo.getCleaner(). Its internal path replays commits and needs to commit, update refs, check out, refresh the index, list conflicts and run hooks. So the handle has to become the single place that supplies these helpers. I'll add one accessor per helper. Most of them wrap a fresh Repo built from this handle. MergeRecursiveCommand takes repository and runner directly, and HookRunner also needs repository.getRoot() so it can find the hooks.

I'm creating a new object on every call rather than caching. The helpers look like thin stateless wrappers over Repo, and a cache could outlive release(). Callers probably shouldn't use them after release, and that still needs a look. The rebase caller also moves to the renamed continue/skip/abort methods. Its internal skip path now runs the cleaner, a hard reset, before it resumes. Tests should check that skipping in the internal path leaves a clean tree and that the next commit is replayed without the skipped patch. They should also check that every accessor returns a usable, non-null helper.